The Transak basic KYC screen still gets its views through Kotlin synthetic imports, and it gets the date formatter from the old util package. Synthetics are deprecated and are being dropped from the project, so this screen has to stop relying on them. It also needs to use the shared wallet util package, as the other screens being migrated do. Its behaviour must not change.

Right now TransakKycBasicActivity imports kotlinx.android.synthetic.main.activity_transak_kyc_basic.* and uses toolbar, continueButton, firstNameField, lastNameField, dobField, phoneField and progressBar as if they were fields. It also imports formatDate from com.rentenix.util. Once the synthetics plugin is gone, those references won't compile. The other screens in this migration, such as the bank details, exchange and transactions activities, replace each synthetic with a private property whose getter calls findViewById. They also move some of their helper imports to app.wallet.util. I'll do the same here so the body of the class keeps using the same names and stays untouched.

A getter is better than a lazy or lateinit field here. It asks for the view at the point of use and does not depend on when BaseActivity sets the layout. I could use view binding instead, but that would mean changing every call site and breaking from the pattern used across this migration. Each type I give findViewById has to match what the layout really contains. Every input is declared as a plain EditText, even though the file imports TextInputEditText, so I should check the XML for each one. The app.wallet.util.formatDate also needs a look, to confirm it has the same signature and output as the old one. A test should open the screen and check that the date-of-birth field still fills in after a date is picked, that the name and phone fields are read, and that the progress bar and continue button still respond.